The downloads screen works, but its fragment is written against unclear short names: download items typed as `o`, the manager as `t`, redraws through `adapter.a_4.b()`, a teardown hook `l0` that sets a field `F`, and a delete that posts a numbered message straight onto the manager's handler. Nobody can read or safely change it. The rest of the app now uses the public ExoPlayer offline, AndroidX and Material types, so this screen no longer fits. It should use the same public types and lifecycle callbacks. What users see must not change: the one-second refresh, the options sheet for each state, and start, resume, pause and delete.

Today `DownloadsFragment` keeps a `List<o>`. `RefreshTask` rebuilds that list every second from `exoplayer.downloadTracker.downloads`, hands it to the adapter and redraws through `adapter.a_4.b()`. The loop ends when there is no player instance or when `l0` removes the callback. In `showDownloadOptions`, the inflater comes from the field `O`, or from `r0(null)` when `O` is null. The sheet is a `d_2` built with `n()`. The title id is read from `download.a.b_4` and the state from `download.b`. Start, resume and pause call `downloadManager.a(download.a, reason)`. Delete increments `d_4` and sends message 7 with the id on `b_4`. Every one of these steps reaches into fields whose meaning is unclear.

The need comes from the surrounding code. `SjExoplayer` now holds a real ExoPlayer `DownloadManager`, and its tracker is a `Map<Uri, Download>`. `DownloadAdapter` is a plain `RecyclerView.Adapter` over `List<Download>` and calls back into `showDownloadOptions(Download)`. This fragment has to be typed against those, or it won't compile against them. So it becomes an androidx `Fragment`, and the items become `Download`, with `request.id`, `request` and `state` in place of `a.b_4`, `a` and `b`.

Each opaque step gets its public equivalent. The redraw becomes `notifyDataSetChanged()`. `l0` becomes `onDestroyView()` and calls `super` rather than setting `F` by hand. The inflater becomes `getLayoutInflater()`, and the context becomes `getContext()`. The animator flag becomes `setSupportsChangeAnimations(false)`, and the sheet becomes `BottomSheetDialog`. For the manager I keep the existing call shape: the same request with the same reason value, 0 for start and resume and 1 for pause, now through `addDownload`. I don't switch to a different method, because I want the behaviour to stay the same. Delete becomes `removeDownload(id)` and no longer imitates the manager's internal message and pending counter, which were only ever meant for the manager itself.

Some edge cases have to carry over. With no player instance the task still does not repost. An empty list still shows the empty text and leaves the new adapter unattached. The state mapping stays 2 for pause, 1 for resume and 0 for start, with the delete row always visible. That probably matches ExoPlayer's downloading, stopped and queued constants, though I keep the literals. The title is still set only when a `VideoSource` with a non-null title is found. `getContext()` can be null once the fragment is detached. The sheet only opens from a tap on a row's options label while the view exists, but it's worth a look. `onDestroyView` must still remove `refreshRunnable`, or the loop would keep touching a dead adapter.

Beyond the type swaps, the imports have to move to the androidx, ExoPlayer and Material packages. The comments that mention `l0`, `a_4.b()` and `download.b` need updating. The direct write to `adapter.downloads` relies on that field staying public in `DownloadAdapter`, which it is. `loadDownloads` must still run before the first tick posts.

A test should pin down the refresh. One tick should give the adapter the tracker's downloads in map key order, notify it, and repost only while an instance exists. For each state 0, 1, 2 and another value, the right rows should be visible. Start and resume should pass reason 0 and pause reason 1 with the download's own request. Delete should call `removeDownload` with `request.id`. Finally, after `onDestroyView` no further ticks should run.